Writing a string whose modified-UTF-8 encoding is over 65535 bytes through Encoder.writeUTF32 throws UTFDataFormatException. That happens even though the method writes a four-byte length exactly so long strings can be stored. Long strings should write successfully and read back unchanged with Encoder.readUTF.

Right now writeUTF32 writes utfByteCount(string) as an int and then calls writeUTFData. writeUTFData recomputes utfLength and throws UTFDataFormatException once it exceeds 65535. So the four-byte header buys nothing: the comment even admits writeUTFData still rejects large data. That limit belongs to writeUTF's two-byte length. writeUTFData only emits the bytes, so the check there is the wrong place for it. I'm dropping the check from writeUTFData rather than adding a separate unchecked path, since the rest of the body doesn't depend on the bound. I'm also rewriting the comment to say readUTF(DataInput, int) reads the data back.

Any caller that relies on a two-byte length still needs to enforce the 65535 limit itself. I should probably check whether a plain writeUTF path calls writeUTFData and now needs its own guard. For the test I'll use "\u00e9" repeated 40000 times. That is two bytes per char, so it crosses the limit and takes the multi-byte branch, not the one-byte-per-char shortcut. I'll write it with writeUTF32, read the int length, and assert readUTF returns the same string.